Every screen built on the shared base activity starts its own Baidu location client when it is created and never stops it. Closed screens keep getting fixes and posting them to the server while a user id is stored, and their listeners stay registered. Each screen should get location updates only while it exists. Separately, a server reply that can't be read should be treated the same as no reply, in every screen, instead of crashing the app.

BaseActivity calls InitLocation() and mLocationClient.start() in onCreate, and mMyLocationListener is registered on the client. Nothing ever calls stop(). Every activity instance that extends it therefore leaves a running client behind when it is destroyed, and that client keeps posting fixes.

I'll add an onDestroy that unregisters mMyLocationListener, then stops the client, and calls super.onDestroy() last. Unregistering first means no late fix reaches a destroyed activity. I'm choosing onDestroy over onPause or onStop because start() sits in onCreate, so the two should pair up. Stopping in onStop would quietly end reporting for screens that are only in the back stack, which is a behaviour change I don't want. I'll also update the class comment to say the client runs from onCreate to onDestroy.

The reply in onPostExecute is parsed twice with Gson: first the MessageRespBean envelope, then getContent() into PhoneLocationRespBean. A malformed body, or an envelope with no content, can throw or hit a null, even though the bean is never used here. The same two-pass code is repeated across many screens. I'll put it in one helper, Common.content(result, type), which returns null when the reply is missing or can't be read. That lets the Gson and MessageRespBean imports go from each screen.

Callers then check the returned bean instead of the raw string. Each failure branch needs its cleanup. In LastMonthOrderActivity that means hiding the progress view, stepping page back and completing the refresh. In UserInfoActivity it means hiding progressBar1. MainActivity also needs a failure branch for a stored login that got no answer.

Tests should check three things. Destroying an activity unregisters the listener and stops the client. The helper returns null for a null reply, garbage text and an envelope with bad content. It returns a filled bean for a valid reply.